The assignment lessons screen and its sibling fragments no longer build against the reworked shared APIs. The base fragment helpers, the view models and the assignment helper now expose their state and actions in a different form: some values are properties, some are functions, and some parameters are renamed. The fragments must call these APIs in their current form so the app compiles again, with each screen behaving exactly as it does today.

Today AssignmentLessonsFragmentNew reads the offline state through a property on mViewModel. It calls assignFadeTransition with the fragment passed in. On a download error that is neither the no-space case nor an interruption, it calls handleGeneralError with isCancelable = false. In launchInResume it uses getter and setter calls on assignmentHelper for the lessons-updated flag, and getDownloadStatusList() for the download status flow. None of these match the shared code as it now stands. isInOfflineMode is a function. The transition helper takes no argument, probably because it works on the fragment it is called from. The updated flag and the status list are plain properties. The error handler's flag is now named isCustomHandle.

I am only adapting call sites, and no logic changes. The flag is still cleared before the refetch, so a later resume without new progress does not fetch again, and the list still updates only when it is non-empty. The error handler is the one place to be careful. Passing false under a new name compiles cleanly even if the meaning has changed, so I need to confirm that isCustomHandle = false keeps the current handling of that error. A similar migration applies to AssignmentFragmentNew, ProfileFragment and SectionsFragment, which use the same offline check; AssignmentFragmentNew and SectionsFragment also use helper flags, and their launchInResume/launchInStart calls now take the fragment as an argument, as this fragment's launchInResume call already does. A test should pin down that resume refetches lessons once after the flag is set and not again afterwards.